The admin dashboard job test confirms that tapping through to the dashboard opens a DashboardFragment with the right placeId. It never checks that the dashboard actually draws anything. A dashboard that shows up empty would still pass. The test should also prove the dashboard content renders.

Right now the test invokes PlaceDetailsLambda on the shown PlaceDetailsFragment and casts the newly shown fragment to DashboardFragment. It then asserts that requireArguments() holds placeId 7L and goes on to fetch a DashboardViewModel and the PlacesNavigation instance. Nothing checks the fragment's view. Because the dashboard renders through a compose view, setting content probably queues work on the main looper. Under Robolectric that work only runs when the looper is driven, so reading the view straight after navigation could see nothing yet.

Before asserting, I idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(). Then I assert that dashboard.composeView has more than zero children, which is enough to show content was attached. I use fully qualified names so I don't need new imports. I still need to check that composeView is reachable from the test and that assertTrue is already imported.